The device info screen and its sibling fragments call Fragment methods by short, unclear names such as h(), a(int), f(Bundle), s() and t(). These do not match the Fragment API we build against. The lifecycle hooks that create the clock handler, start the clock thread and stop it have to be real overrides, and strings, activity and context have to come from the documented accessors. The fragments should build cleanly and behave as intended on resume and pause. Comments that mention the old names should describe the real lifecycle steps.

Right now the fragment leans on methods whose names say nothing. In loadData and buildContent it gets its activity from h(), and in buildContent it stores that result as an android.support.v4.app.g. It resolves every string through a(int), including the exception prefix, the bogomips suffix and the clock-monitoring label. Its lifecycle work happens in f(Bundle), s() and t(). Every one of these carries @Override. If they do not match the support Fragment's real signatures, the build fails, or the hooks never run. Either way handler2 is never created and running2 is never toggled, so the clock thread that drives the load average row never starts or never stops.

The cause is a naming mismatch and nothing more. The logic inside these methods is fine. So I am replacing each call with its documented counterpart and keeping every body as it is. h() becomes getActivity(), a(int) becomes getString(int), f(Bundle) becomes onCreate(Bundle), s() becomes onResume(), and t() becomes onPause(). The stored type becomes FragmentActivity. I considered adding small private helpers with readable names that forward to the library methods. I rejected that: it would add an indirection layer, and the @Override annotations would still point at methods that have to exist in the base class. Calling the framework API directly lets the compiler check every override.

The order of lifecycle steps matters, and I keep it as it is. onCreate sets handler2 and builds the date formats before anything else can run. The ClockUpdater posts through handler2, so handler2 must exist before onResume sets running2 to true and starts a new thread. onPause clears running2 before calling super.onPause(), and the thread exits at its next check. The comments still name s() and super.t(), so I am rewriting them to say onResume() and super.onPause().

The null-activity path in loadData stays as it is. When getActivity() returns null, the fields keep their defaults and buildContent still runs. The renderers that dereference a null field then hit their RuntimeException branches, and each such branch adds an exception row using getString(R.string.device_exception_prefix). One thing needs a look: getString depends on the fragment being attached. If a renderer runs while the fragment is detached, that exception branch could throw in its turn. I am not changing that behaviour now, but it should be noted.

The same renaming has to happen in the sibling fragments. NetworkFragment and LocationFragment use h() and f(), and their comments mention them. NetworkFragment also overrides a(LayoutInflater, ViewGroup, Bundle), which becomes onCreateView, and uses i().getString, which becomes getResources().getString. BatteryFragment uses a(int) throughout its power-state switch and h() in loadBatteryManager. The CardListView calls also need new names. In this file, buildContent ends with cardList.update(), which has to become updateAdapter(). NetworkFragment's addHeading has to become addTextResource. I still need to confirm those names against CardListView itself, and to check the files not covered here for the same short names.

Testing should fix the lifecycle behaviour rather than the string lookups. The first test should check that onCreate creates handler2, that onResume sets running2 and starts the clock thread, and that onPause clears running2 before the parent pause. A run through resume, pause and resume again should start a fresh thread each time. A second test should render the card list with a null activity in loadData and check that each card that dereferences a null field shows the exception row with the prefix text. A plain build with every @Override in place is itself a useful check, because any remaining mismatched name will fail it.